The FC web payment flow code is hard to read. It has a local variable that only copies `listener` before it is stored in the service config. In two places the VIEW intent action is spelled as the raw string "android.intent.action.VIEW". I want this cleaned up so the intent that opens UPI links reads clearly. Behaviour must not change: the same service setup and the same intents.

When `service` is null, the current code copies `listener` into a local `actionListener` and assigns that to `config.listener`. The copy does nothing. Assigning `listener` directly reads more plainly and gives the same result. In the jump-URL branch, the intent that checks the UPI link and the `viewIntent` built for the sandbox channels both spell the action as a string literal. `Intent.ACTION_VIEW` holds exactly that value, so using the constant keeps the resolution query and `startActivityForResult` behaving as they do now, while stating the intent plainly.

I'm keeping the scope to naming and constants, in step with the similar cleanups in the request and presenter classes. The init order, the config flag set to false, and the channel-specific URL rewriting stay as they are. The handling of a link that no installed app opens also stays: it is still reported as code 6. No new edge cases arise, because the values are identical. A test should check that the intent built for a UPI jump URL carries the VIEW action and the parsed URI, and that the service receives a config whose listener is this flow's listener.